In the Kodak-style shared menu bar, pressing a menu item's shortcut runs the item even when that item is disabled. For example, Ctrl+Z fires Undo when there is nothing to undo. A disabled item should ignore its accelerator, and the key event should be reported as not handled, just as the menu itself would behave.

The KodakStyleSharedMenuBar builds its own menus from the product's menu elements and dispatches accelerators itself through handleKeyEvent. That path probably matches the key stroke against each item's accelerator and fires the action without checking isEnabled. As a result a greyed-out Undo still runs from Ctrl+Z. The check belongs in the dispatch code that finds the item for a key stroke. Other ways of invoking items stay as they are. When the matching item is disabled, handleKeyEvent should return false, so the event is not swallowed and can reach other handlers. I still need to check whether the non-Kodak bar has the same lookup and needs the same guard. I also need to check how a disabled parent menu should be treated.

The test builds the usual File/Edit menus and inits the bar with an Import extra item. It disables Edit's first item, Undo, presses Ctrl+Z on the EDT, and asserts that handleKeyEvent returns false and that the done list stays empty.